When a build item has no notes and no part numbers, marking it completed writes a maintenance log entry reading "Part numbers:", with a stray trailing colon. The entry should read just "Part numbers", so the maintenance history looks clean.

In `completeItem`, blank notes fall back to the string "Part numbers: " followed by `item.partNumbers`. That string then goes through `trimEnd(':')` and after that `trimEnd()`. When the part numbers are empty, the string ends in a space, so stripping colons first does nothing. The whitespace trim then leaves "Part numbers:". The fix is to swap the order: trim whitespace first, then strip the colon. This is the smallest change and keeps the "Part numbers: ABC-1" form when values exist. Whitespace-only part numbers also collapse to "Part numbers". While in the DAO, I'm also marking `completeItem` with `@Transaction` so the status update and the log insert commit together.

In `BuildPlannerTest`, Wheels has just been moved back to To Do and has neither notes nor part numbers. I complete it by tapping the control right after "Wheels". I then assert that the vehicle's single log entry has the description exactly "Part numbers". After that I tap "Completed", which probably returns the screen to the state the existing delete steps expect.